Call sites that open the database with NORMAL locking inside a transaction do not agree on how to read the helper's credential. Some read it as `passphrase`, others as `password`. Every site should read the credential the same way, so each one compiles against the one property the helper provides.

In this fragment, the two query paths in `ItemListFragment` get a `DatabaseHelper` for "game.sqlite". They call `DatabaseUtil.openTransaction` with `helper.passphrase` and the NORMAL locking pragma. Then they run the query in try/finally, and they mark the transaction successful only when the query returns. Other sites in the project already pass `helper.password`, and the same alignment is happening in `SaveItemsToDbAction`, `HomeActivity` and several handlers. So the helper's credential property is probably `password`, and the `passphrase` reads are the outliers.

The fix is small: read `helper.password` at both sites and keep the pragma and the transaction handling as they are. Many other files switch from `ProtoUtil` variants to `ProtoUtil.openDatabase`, but this file uses `DatabaseUtil.openTransaction`, and I leave that call as it is.

I still need to check whether `DatabaseHelper` here really exposes `password`. A compile of the module is the main check. A test should pin down that both query paths still open the database and commit when the query succeeds.